The catalogue test repeats, almost line for line, the free-camera test's checks on the saved photo: exactly one file, 640×480, the camera frame colour in the corner, the design's colour at a spot. Every copy has to be edited if the photo size or frame colour changes. The wanted outcome is one shared photo check, with each test naming only its design colour and where to find it.

Right now CatalogueTest, after tapping the last child of root and waiting 1000 ms, lists Phone.photoDir() and asserts a single file. It decodes that file with BitmapFactory and checks a 640×480 size. It checks PhoneCamera.FRAME_COLOR at (2, 2) and 0xFF2E7D32 at (340, 260), going through FreeCameraTest.assertColor. FreeCameraTest's test ends with the same block, apart from the colour, the point, and a filename check. I am pulling that block into a package-level static helper on FreeCameraTest. It takes the design colour and x, y, and returns the File, so FreeCameraTest can still match "Inkshot\d+\.jpg" on it. The catalogue caller ignores the returned file.

With the checks gone from here, the BitmapFactory, PhoneCamera and File imports become unused and should go. Bitmap stays imported, probably because paintedWidth or another helper still uses it, which I need to confirm. The tap and wait stay here. Only the photo assertions move, and they must keep the same coordinates and colour so the test checks exactly what it did before.